Setting a value with null is documented to clear it, but today it stores a null entry instead of removing it. Also, a setting reached under another name that its namespace accepts ends up stored apart from the same setting under its own name. Writes and reads of one setting should always meet, and null should truly clear.

Right now setValue always calls values.put, so a null leaves a null entry behind rather than clearing it, which contradicts its own doc comment. The key method builds the stored path from path.last() exactly as given, and only looks at the namespace to decide whether to prefix its name (a global namespace gets no prefix). If Namespace.getSetting resolves more than one spelling or alias to the same Option, each spelling becomes its own key, so one setting can hold several values. I fix null by removing the key, and I resolve the name to the setting's own name before building the key.

Namespace offers getSetting and getSettings, so I find the entry in getSettings whose Option is the same instance (identity, not equals) and use its key. A setting the namespace does not know keeps the given name, and a missing namespace still yields just path.last(). The global case still gets no prefix, but it now uses the resolved name. Other methods that go through key probably benefit too, which still needs a look. A test should set a value through an alternate name and read it back through the setting's own name. It should also check that setting null really removes the entry.